The vehicle lists cached in shared preferences are written and read under bare string keys ("onlinelist", "offlinelist", "alllist") scattered across classes. A typo in any one silently breaks the cache. Each key should be defined once and used everywhere, as part of the wider cleanup of hard-coded literals.

In TargetsFragment, after fetching targets, the code serializes the online, offline and all-target lists to JSON with gson. It stores each one through ZENBEREL_Manager_SharedPreference under a literal key. The same literals are probably read back elsewhere, in the monitor or list screens. That makes each key an unwritten contract between writer and reader, and a mismatch returns an empty value rather than an error. The rest of the cleanup already moves keys like the user id and login flag into ConstantData. So I'll add PREF_ONLINE_LIST, PREF_OFFLINE_LIST and PREF_ALL_LIST there and use them here.

The constants must keep exactly the current string values. Otherwise data already cached on installed devices becomes unreachable after an update. I also still need to find every reader of these three keys and switch it over in the same pass. Otherwise writer and reader can drift apart again. The check to pin down is simple: a list written under each constant reads back intact under the same constant. Each constant's value should also equal its old literal.